Compose layout call sites across several screens (bonus missions, feedback and form dialogs, video details, text fields) set up each layout node with a shared helper whose name, `b0.c_2.a`, tells readers nothing. It is hard to know what the call does without opening it. The wanted outcome is that these call sites point to a helper with a clear, descriptive name in a readable location. Behavior must stay exactly the same.

In this file two layout blocks, the column and the link box, call `b0.c_2.a` right after the `useNode` branch. They pass the composer several times, then the measure policy, density, layout direction and view configuration, each with its setter. The result is an `x1_2` updater, which is then passed to the content lambda. That helper writes the four node properties in order, as the comment in the mission step code notes. Its opaque name makes every call site look like noise, and the same call appears in many files. So I want one well-named entry point in a readable `outlines` package, next to the existing `ReplaceableGroupOutlines`.

I'll point the call sites at `NodeOutlines.setNodeProperties` and add the import. The argument list stays exactly as it is, so evaluation order and the order of the property writes should not change. The return type has to remain assignable to `x1_2` here and to `SkippableUpdater` elsewhere, and that still needs a check. I'm not rewriting the calls inline as four separate property sets. That would repeat the boilerplate at every site and could change the group or slot layout. Every other file that calls `b0.c_2.a` has to move too, along with comments that name it. A test should confirm that the column and link box still get their measure policy, density, layout direction and view configuration. It should also confirm that recomposition leaves them unchanged.